Code that needs the signed-in user's record reaches for it under several different accessor names: getUserProfile, getUser, getCurrentUser, getLoginUser, getLoginDetails, currentLoginData, readLoginData, plus a lowercase instance. Today only getLoginData, loadLoginData and INSTANCE exist, so those callers do not compile. Every such name should resolve to the same record.

Right now SharedUser offers getLoginData, which loads the saved login record through loadLoginData when needed, stores it in the static loginData field and returns it. It also offers loadLoginData itself and an INSTANCE constant that is null. Callers elsewhere, now importing UserProfile from app.maintenance, ask for the record under other names and for a lowercase instance. Renaming every call site would touch far more code than adding thin static accessors here. Each accessor should delegate to getLoginData rather than copy its logic, so the caching rule stays in one place and every name hands back the same object.

The one exception is readLoginData. It should re-read the saved data through loadLoginData and leave loginData untouched, letting the caller decide whether to cache the result. The instance alias simply mirrors INSTANCE, so it is null too. A test should check that every alias returns the same object as getLoginData, and that calling readLoginData does not change the cached field.